In the activity class matrice_wiris_let, local variables are named with the "m" prefix, which by convention marks member fields. The local that holds the checkmark image appears as mImageView in each of the eight button completion blocks. The method that hides the led and control images uses mImageView and mLayout. A reader can easily take these for fields of the activity. I want the locals renamed to plain descriptive names that say what each view is, so the code is easier to follow. Behaviour must not change: the same views get the same visibility and drawable.

Right now each of the eight button handlers in matrice_wiris_let has a branch that sets the panel background to #2e9b9e. That branch then looks up the view with id done into a local ImageView called mImageView, makes it visible, and sets it to R.drawable.good_luck. Separately, the method near the end looks up led and control into one reused local called mImageView and sets both to GONE. It then looks up layout into a local View called mLayout and makes it VISIBLE. None of these are fields. They are declared and used inside their own blocks.

The problem is purely one of reading. The "m" prefix conventionally means a member variable. Someone scanning a handler sees mImageView, assumes the activity holds an ImageView field, and goes looking for where it is assigned, or worries that one handler's image leaks into another's. The name also says nothing about which image it is. In the completion blocks it is always the done checkmark, so doneImage says exactly that. In the hiding method the one local is reused for two different images, led and control. A specific name would be wrong for one of them, so a generic image fits better there, and layout matches its id.

I could instead promote the done ImageView to a real field and look it up once in onCreate. That would make the "m" name honest and remove eight repeated findViewById calls. It would also change when the lookup happens and add state to the activity, and that goes beyond a naming cleanup. I am keeping this strictly to local renames. Each block still does its own findViewById(R.id.done), and nothing about lifecycle or ordering moves.

The thing to be careful about is scope. Each doneImage is declared inside its own if-block within a separate listener, so eight declarations with the same name do not collide. The old code already relied on this with mImageView. In the hiding method the local is declared once and reassigned, so the rename has to cover the declaration and the reassignment together. I also need to check that no field or outer variable already named doneImage, image, or layout exists in the class. If one did, the new locals would shadow it silently and confuse the next reader. The existing comments stay as they are. The one about repeated calls being harmless remains accurate, because setVisibility and setImageResource are applied again the same way.

Nothing outside this file should need to change. These are locals, so no other class can refer to them, and the resource ids and drawables are untouched. The layout XML is not involved.

A test, if one is worth writing for a rename, should pin down behaviour rather than names. After the completing press in any handler, the done view should be VISIBLE and show good_luck. After the hiding method runs, led and control should be GONE and layout should be VISIBLE, including when it runs twice. A quick Espresso or Robolectric check of those visibilities would confirm the rename left behaviour intact.